The anime details episode list can't take part in the ad-gated playback flow the other detail screens use. The listeners for the watch-ads gate, the unlock interstitial, the comments sheet, the player sheet and the finished-job callback all read state and call entry points on the list under their own names. On the anime list those names don't exist, so the gate can't show a rewarded ad and a picked episode or stream can't be opened. The anime list should support the same flow: load and show a rewarded ad from the network named in settings, then open the episode or stream the user picked.

Right now the anime episode adapter holds the settings, the repository, the auth manager, the context and one StartAppAd, which is final. It can play an episode's first link through playMedia, or a given link through playLink. The holder exposes playServer and playEpisodeStream. The comments adapter is a single final instance. Nothing on the class loads a rewarded ad. Nothing gives the shared listeners a way in under the names they read: appSettings, activity, the three rewarded-ad slots, commentAdapter, postId, commentsUrl, commentsRepository, listener and result. So the gate, the comments reload and the callback dispatcher have nothing to attach to on this screen.

I could rewrite each listener to read this class's existing names. But those listeners are shared with other screens that already expose these names. So I'll add aliases here and keep the listeners unchanged. appSettings and postId both point at the settings manager. activity is the same Context. commentsUrl is the auth manager. commentsRepository is the repository. All are set in the constructor next to the originals, so they start out equal. The comments adapter is different: the episode menu replaces it for each sheet it opens. So commentsAdapter and commentAdapter both become non-final. commentAdapter starts out as the same instance. The catch is that whoever swaps one must swap the other, or the reload will feed a stale adapter. That is worth checking at the call site. startAppAd also loses final so the gate can replace it.

For the rewarded ad, the new loadRewardedAd reads getDefaultRewardedNetworkAds and compares it with the applovin, appnext and admob string resources.
- AppLovin needs an Activity, so it only runs when the context is one. With a plain Context it silently loads nothing.
- Appnext builds a RewardedVideo from the configured placement id. It has no null check, which I should keep in mind.
- AdMob loads only when the unit id is non-null. The slot is set on load and cleared on failure, so a stale ad is never shown.

The method doesn't run from the constructor, so the screen or the gate probably needs to call it. I still need to look at who does.

For the entry points, the interstitial listener expects a static openGroup, and the holder is expected to expose selectGroup, playStream and startStream. Each one just forwards:
- openGroup to playMedia
- selectGroup to playServer
- playStream to playLink
- startStream to playStream

This keeps a single playback path no matter which sheet triggers it. AnimeLinksCallback also gets a parent field that mirrors this$1, because some readers use that name.

The listener and result fields are plain holders for the completion hand-off that CallbackDispatcher runs for kind 0. They carry no logic here. Whatever sets them has to fill both before the dispatch runs.

Tests should pin down the following:
- After construction, the aliases refer to the same objects as the originals, and commentAdapter starts as commentsAdapter.
- loadRewardedAd takes the branch for each configured network.
- It does nothing for AppLovin with a non-Activity context, and nothing for AdMob with a null unit id.
- A failed AdMob load leaves rewardedAd null.
- openGroup, selectGroup, playStream and startStream each reach the same playback path as the existing methods, with the url passed through unchanged.
- AnimeLinksCallback's parent equals this$1.